Every controller helper overrides getCommandKeyByChannelValue, but each one names the parameters differently. Examples are currentModeValue/number/value/currentConfigChannels, paramValueMode/channelNumb, and mControllerType/mChannelValue/mChannels. Counter110Helper is the worst case: a parameter called channelValue actually holds the channel number. Because of this, the overrides are hard to compare and it is easy to pass arguments in the wrong order. The helpers should all use one set of names for the four parameters (mode, channel number, channel value, channel collection). Their Javadoc should match those names. Behaviour must not change.

In RelaySonoffTouchHelper, getCommandKeyByChannelValue takes currentModeValue, number, value and currentConfigChannels. The logic works like this. CH_NUMB_IN always maps to InValue. An out channel is looked up in the collection. If it is missing, the result is OutOff. If the value is 0, the result is OutStop for an impulse channel and OutOff otherwise. Any other value gives OutOn. Standard or thermo input channels depend on getModeCode. Standard mode gives "". The thermo modes give InValue for the three sensor numbers. None of these names says which argument is which, and the Javadoc refers to currentConfigChannels.

The real trouble is the inconsistency across helpers. Counter110Helper calls its second argument channelValue and its third curChannelState, which invites callers to pass a value where a number belongs. I'm settling on controllerMode, channelNumber, channelValue, channels. Several helpers already use at least two of these (RelaySonoffR2PowerHelper, Esp01Helper, SonoffMiniHelper). The first parameter goes through getModeCode in most implementations, so controllerMode describes it better than controllerType does. I considered wrapping the arguments in a small value object, but that would touch every caller. A rename keeps the signature types and order, so no call site has to change.

Some points need care. Because Java overrides ignore parameter names, the rename is purely local to each method. Even so, every reference in the body has to be updated. In this file the references are the CH_NUMB_IN comparison, isOutChannel, ChannelsHelper.getChannelByNumb, the zero check, the isInChannel_Standard and isInChannel_Thermo checks, the getModeCode switch, and the three sensor comparisons. A leftover old name would fail to compile, which is a helpful check. Comments and Javadoc that mention the old names also need updating, otherwise the docs will describe parameters that no longer exist. The base class declaration in ControllerHelperBase probably needs the same names, and helpers I haven't opened yet still need a look.

Tests should confirm that behaviour is unchanged. CH_NUMB_IN gives InValue. A missing out channel with a non-zero value gives OutOff. An impulse out channel at 0 gives OutStop, and a static one gives OutOff. A non-zero value gives OutOn. Sensor channels give "" in standard mode and InValue in the thermo modes. Any other channel gives "". For Counter110Helper, a test should confirm that the channel number in the second position and the value in the third position still produce the same keys.